The ViewModels call the shared request helper with inconsistent argument names. Some use showLoading, isShowDialog, liveData, responseState, resultState or onRequest. The API service parameters are also named inconsistently: from/size, start/pageSize, userID/uid, cardType. The base helper and the API service are moving to one naming scheme, so the group-buy ViewModel has to follow it and keep compiling with the same behaviour.

In the group-buy ViewModel, every call to request passes showLoading along with result and a trailing block. Only getGroupDetails and the join call pass true; the list, share and product-group calls pass false. getGroupByUserId pages with from = page * 20 and size = 20. The shared request helper now names its loading flag showHud, its target result and its lambda block. The API service names paging offset and limit. Sibling ViewModels such as Forecast, ActivityZone, Wallet and Article are moving to the same names. This file simply no longer matches the signatures, so the fix is to rename arguments, not to change logic. I keep each true/false value exactly as it is, so the same two calls still show the dialog, and I leave the argument order of shareGroupBuy and the join call alone.

The paged list call also needs .toMutableList(). The forecast list gets the same treatment, so the service probably returns a read-only List now while the result type still expects a mutable one. That is worth confirming against the declaration of groupsResult. A test should check that page 3 requests offset 60 with limit 20. It should also check that only the detail and join calls toggle the HUD.